The BleHandler in the pay checkout module returns its result to the calling screen using the bare literal -1. Readers have to know Android's result codes to see that this means success. The handler should report a successful swipe in a way that states that intent clearly, with no change in behaviour.

In BleHandler there are two branches that finish the activity after a card read. One handles the plain result object, and the other is reached when msg.obj is a SwipeResult. Both fill resultIntent, and both can also add deviceType and devicePasam. Then both call this.activity.setResult(-1, resultIntent) before finish(). The value -1 is what Android defines as RESULT_OK, so the behaviour is correct. The problem is readability: the literal hides the meaning, and it invites someone to "fix" it to 1 or 0 by mistake.

I plan to replace the literal with Activity.RESULT_OK in both places and import android.app.Activity. I prefer the framework constant over a local constant in this class because the caller probably compares against RESULT_OK already. The value stays the same, so callers need no changes. The other else branch needs a check to see whether it sets a result. A test should confirm that the caller still gets RESULT_OK along with the same extras.